The broadcast action and extra names for activity and GPS detection are typed out as raw string literals separately in every sender and receiver. A typo in any one copy silently breaks delivery. These names should live in one shared place, so that senders and receivers cannot drift apart.

ActivityDetectionService registers broadcastReceiver with two hardcoded filters. ".GPS_DETECTION_BROADCAST_ACTION" goes through ContextCompat.registerReceiver as not exported, and ".ACTIVITY_DETECTION_BROADCAST_ACTION" goes through LocalBroadcastManager. The same strings are retyped in GpsService, in DetectedActivitiesIntentService, and in the equals checks inside DetectedActivitiesReceiver. That receiver matches actions exactly, leading dot included, and ignores anything else. A one-character mismatch would drop every update with no error at all. I'll point both filters at the shared Constants values that the senders and receiver also use. Moving the literals into a local companion object would only fix this one file. Each action string must be identical in value to what the senders put on the intent.

Behaviour should stay as it is. The GPS path stays not exported, and GpsService still calls setPackage(packageName) on the intent. The activity path stays local. A test should send each action from its real sender and check that DetectedActivitiesReceiver routes it to the right parse method. It should also check that the GPS and activity actions are distinct strings.